Error logging is split between two names, logError and an unclear logError2, on both AppLogger and Logger. Callers use them interchangeably, even in neighbouring catch blocks. Please use one error-logging name everywhere so the API is obvious and the logged output stays the same.

Today, call sites such as applyDbUpdate in CallBlockerUpdater, CallBlockerDbHelper, CallBlockerOverlay, the phishing callbacks and HistoryDatabase call logError2. HistoryDatabase shows the mix plainly: its SQLiteException branch calls logError2 and the following RuntimeException branch calls logError with the same arguments. That suggests the two are meant to behave the same, but nothing in the names says so. The argument shapes in use are a caller object or class or string tag combined with a message, a throwable, or both. I will rename every logError2 call to logError and keep the arguments exactly as they are. Adding a third alias would only deepen the confusion.

First I still need to check that the logger classes have a logError overload for each of those shapes. I also need to confirm that each one logs the same way logError2 does, so no message changes level or loses its stack trace. After that, logError2 can probably be removed from both loggers, and the build will catch any call site I miss. A test should check that logError with an object and a message, and with a tag, a message and a throwable, produce the same output that logError2 did.